When the user taps "leave" on the push dialog screen, the activity finishes but the alert dialog it shows is not dismissed first, which can leak the window or leave it hanging. Also, a missing notification image should leave the screen with no bitmap, not an old one.

In the click handler, the R.id.leave branch calls finish() directly while `alert` is probably still showing. Finishing an activity with an attached dialog still open is the classic source of a leaked-window warning, and it can flash the dialog during teardown. I'll call `alert?.dismiss()` before `finish()`. The safe call covers the case where the dialog was never created. I'd rather dismiss explicitly here than rely on some cleanup in onDestroy, which still needs a look to see whether one exists.

On setup, `readBitmapFromFile(this)?.let { bitmap = it }` only assigns when a bitmap is read. So if the read returns null, `bitmap` keeps whatever it held before, despite the comment saying null is possible. Assigning the result directly makes `bitmap` match the file state, including null. That assumes `bitmap` is declared nullable, and the later uses need checking to confirm they handle null. A test should confirm that tapping leave dismisses the dialog before the activity finishes, and that a missing image file leaves `bitmap` null.